The analysis block in AnalysisContent, mode 0 with the animated button and list, does not build. The type named for `source` cannot be resolved, and the list content handed to `LazyColumn` is not accepted as its content. Until it compiles, the analysis screen cannot show its items.

Right now `LazyColumn` gets `ShopScreenLambda(items, source as IdFactory, callback, 4)` as its `content`. Nothing in the imports brings `IdFactory` into scope, so the cast cannot resolve. `ShopScreenLambda` is probably not declared with the `LazyListScope.() -> Unit` type that `content` expects either. The value `source` holds is the chat view model, so I import `app.chat.ChatViewModel` under the alias `IdFactory`. That leaves the existing cast as written, without renaming it at its use. I could make `ShopScreenLambda` itself declare `(LazyListScope) -> Unit`, the way `TaskInvoker` implements `() -> Unit`. For now I only cast its result at the call site, which keeps the change inside this file.

The cast is unchecked. If `ShopScreenLambda` does not implement `Function1` over `LazyListScope`, it fails at runtime with a ClassCastException instead of at compile time. I still need to check what `ShopScreenLambda` really implements and how it handles kind 4. A test should compose mode 0 with a non-empty item list and a `ChatViewModel` source. It should check that the rows render, 8 dp apart, and that building the content throws nothing.